Analytics calls throughout the app use opaque single-letter methods on an unclear `m` class in the Google Analytics package. This makes event hits hard to read and maintain. We want every event hit built and sent through the library's readable public API, with category, action and label unchanged.

In CodeRequestResponseHandler, after the user is sent on to SignInActivity2, the code sends a login/codeRequested/requested event. It does this by chaining `a`, `b`, `c` and `a()` on `new m()` and passing the result to `analytics.a(...)`. Nothing in those names says which call sets the category and which sets the action, the label or the build. The same pattern appears in ErrorReporter, ServiceRatingDialog and many listeners and handlers. Fixing one file at a time would leave a mix of both styles, so I'm switching all of them to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `build` and `tracker.send`.

Order matters here. The event must still be sent only after `startActivity` is called and only on the success path. When the JSON is malformed, no hit is sent. In each file an import of `HitBuilders` is added, replacing the import of `m` where one exists. A test should check that the category, action and label strings come out exactly as before, for example "login", "codeRequested" and "requested".